Our JSON model classes, PushEnvelope among them, use a homegrown annotation library for field mapping, and it comes from two different packages. Move them all onto fastjson2's annotations so the project relies on one maintained JSON library. Every field must keep its current wire name.

Right now PushEnvelope and its nested PushEvent are marked with JsonClass and each field with JsonField(name=...) from the json package. The wire keys are "notification" and "data" on the envelope, and "type" and "data" on the event, where the inner data is a whole ApiResponse. Other models import the same pair of annotations from app.json instead, so we depend on two in-house variants that do the same job. fastjson2 provides JSONType and JSONField, and its JSONField takes the same name attribute. That makes the switch a one-for-one swap that leaves field names, types and nesting untouched. I am not adding adapters or keeping the old annotations alongside the new ones, because that would keep the split in place.

The swap has to be made everywhere at once: PushEnvelope, the RequestResult subclasses, and nested classes such as CheckStatusData and ShopItem. Any class still carrying the old annotations would probably stop mapping once the parser changes. The parse and serialize call sites, and the build dependency on fastjson2, still need checking. A test should parse a sample push JSON and confirm that notificationText, payload.type and the nested ApiResponse target are all filled in, so the renamed fields are known to still map.